In the sign-in/sign-up screen, the code that reads the account status response stores its intermediate pieces in variables called `temp` and `temp2`. That makes it hard to see what is being compared against INVALID_STATUS and SUCCESS. Give these values meaningful names without changing behaviour.

The method gets `statusAuths` from `AppUtil.sPxAPI.returnAccountStatus()` and splits it on commas. It takes the first comma-separated piece, splits that on a colon, and strips the quotes to get the status value. It then compares the upper-cased value with INVALID_STATUS or SUCCESS to decide whether `pidStatus` comes from the second or third piece. Because the intermediates are called `temp` and `temp2`, you have to trace the splits to realise `temp2` is the account status. I'll rename them to `firstStatusPair` and `accountStatus`, which say what they hold.

This is a pure rename. The split logic, indices, quote stripping and comparisons stay the same. I'm deliberately not touching the fragile parsing here, such as missing bounds checks on the split results; that deserves separate attention. Both variables are local to this block, so nothing elsewhere needs to change. Behaviour for both status branches should stay unchanged.